Opening a favorite from its long-press menu, with either the Unicode viewer or the PDF viewer, lands on the page stored with the book rather than the page saved for that favorite. The context-menu viewers should open exactly the bookmarked page, so a favorite leads straight back to the passage it marks.

In the context-menu handler of FavoriteActivity, the menu_unicode_viewer and menu_pdf_viewer cases pass book.getPageNo() to MaktabaUtils.openUnicodeAcitivty and openPDFActivity. That is the page carried by the Book object, probably its last-read or default page. It is not the page the user bookmarked. The selected favorite is already at hand as frnd, so the fix is to pass frnd.getPageNo() in both cases and to update the comment so it says the page comes from the favorite. I keep the book argument, because the viewers still need it to find the file. Only the page number changes. Other ways of opening a favorite, such as a plain item click, probably already use the favorite's page, and they stay as they are.

A test should select a favorite whose saved page differs from its book's page, pick the Unicode viewer from its context menu, and check that the opened page is the favorite's. The existing favorites list test can add this after its item-click check by using the second entry. That check should expect page 2 while the click on the first entry still gives page 3. The PDF case takes the same page value, and it could be covered the same way if the test setup can open it.